The retrying client call wrapper keeps its in-flight call in a field named `firstCall`. That name is wrong once a retry has started: the field then holds the retry, and every forwarded operation (request, cancel, halfClose, sendMessage) goes to it. Anyone reading cancel or the retry path is led to think they reach the original call, and that makes cancellation during retries harder to reason about. The field's name should say that it is the call currently in flight, with no change in behaviour.

The forwarding call creates one call from the channel in its constructor and stores it in the private volatile field `firstCall`. `start`, `request`, `cancel`, `halfClose` and `sendMessage` all delegate to that field. In the retry path the code builds `nextCall`, replays the saved message, request count and half-close on it, and then assigns it to `firstCall`. After that it checks `cancelled`, because a cancel that arrived during setup reached only the previous call. So after any retry, "first" names the newest call, not the first one. The comment above the field already says this ("the call now in flight: the first call, then each retry once it is started"), so the name is the only part that disagrees with the code.

I'm renaming the field to `currentCall` and updating every use: the constructor assignment, the five delegating methods, and the reassignment in the retry path. I considered two alternatives. A longer comment would leave the misleading name at every call site. Keeping `firstCall` for the original and adding a second field for retries would create two sources of truth for where to forward, and that is exactly the confusion the cancel-during-retry check has to work around. One field, named for what it holds, matches how the code already behaves. The field stays volatile and the order of operations in the retry path stays the same, so this is purely a rename.

The field is private, so nothing outside this class should need to change, though a compile of the module will confirm it. Existing tests should pass unchanged. A test worth having checks that after a retry has started, calling `cancel` on the wrapper reaches the retry call rather than the original one.